In the BitmapUtils skin-checking code, the local variable that holds the path of the copied template asset is called `temp`. That name says nothing about what it holds, which makes the model-selection block harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the method picks a template asset by skin model. The model defaults to "STEVE" when null. For "STEVE" it copies "skins/sample_p4_first.png", and for "ALEX" it copies "skins/sample_p3_first.png". It does this through app.util.AssetCopier.copyAssetToFiles, logs the returned path, and decodes it into answerImg with BitmapFactory.decodeFile. The variable `temp` holds that file path, but its name suggests something throwaway or unrelated. Later code compares the candidate bitmap against the template, so the name should make the variable's role clear. I'm renaming it to templatePath. It is plainly a filesystem path to the template image, and that matches answerImg, the decoded template.

This is a pure rename inside one method. The declaration and every use in both branches change. The log message strings, the asset names, the null-model fallback and the case-insensitive comparisons all stay the same. I won't rename answerImg or restructure the duplicated branches here, to keep the change small. I still need to check that nothing later in the method refers to `temp`. Existing tests of this comparison should pass unchanged, since the behaviour is the same.